The cashier screen in the pay SDK hosts pages that can call our JavaScript bridge, yet any link followed inside it loads in the same WebView, even one to an unrelated site. Links should stay in the cashier only when they point to the server it opened on, or to the bundled local H5 files. Anything else should open in the system browser. Two more problems: a sign request that arrives without a method is treated as an order-info call, and the cashier crashes when WeChat or a target app is not installed. It should stay open instead.

Today the WebViewClient's shouldOverrideUrlLoading in PayContainerActivity handles a few special cases by prefix: the WeChat pay link, the Alipay exterface link, a generic app-scheme branch, and the mqqwpa QQ chat link. Everything else falls into a final else that calls view.loadUrl(url). So the WebView, which has the JavascriptInterface-annotated invoke method attached, follows whatever link a page hands it, whatever host it points to. I want navigation inside this WebView limited to the page's own origin. Other destinations should leave the app.

To decide what counts as "own", I need the address the activity first loaded. That is webUrl, and only the loading method sees it. I'll keep it in a homeUrl field, assigned just before mWebView.loadUrl(webUrl). Then I'll compare scheme, host and port of the target against homeUrl, using TextUtils.equals so null parts compare cleanly. This copy of the cashier can also load pages from a local H5 package, so any file: URL counts as own too. I won't compare against the URL currently shown. That would let the allowed origin drift after one redirect. Checking only the host would let a scheme change slip through. Note that Uri.getPort() gives -1 when no port is written, so an explicit default port would not match an implicit one. I accept that, since the server links are probably consistent. If webUrl was empty, nothing loads and no navigation reaches the check, so a null homeUrl should not come up there.

For anything else, I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and start it. I'll catch ActivityNotFoundException, because some devices have no handler. The same crash risk exists in three places. The WeChat branch calls startActivity and then finish(). The app-scheme branch calls startActivity bare. The openUrl bridge method only catches JSONException. I'll wrap each one. For WeChat I'll move finish() inside the try, so the cashier stays open and shows a "未安装微信" toast when startActivity throws. I'll also add CATEGORY_BROWSABLE to the openUrl intent, so it behaves like the other outward links.

In invoke, the branch test is "orderInfo".contains(method). That is reversed. It is true for any substring of "orderInfo", including the empty string. So a sign request with no method is routed to toPayActivity instead of reaching the sign branch in the final else. Changing it to equals restores the intended dispatch. This matches how "payWay" is already checked.

Other code needs the same treatment. The other PayContainerActivity in the SDK package and HWGameActivity carry the same bridge and the same fall-through loadUrl, so they get the same origin check and browser handoff. HWGameActivity can read its home address from its intent's "url" extra. Neither of those bundles local files, so they need no file: allowance. The other cashier also has the same reversed contains on "orderInfo".

A Robolectric test should open both cashiers and check the following. A link to the home server is loaded in the WebView. A link to another host produces a browsable ACTION_VIEW intent and no load. An invoke with no method goes down the sign path, not to the pay activity. With no app installed, the WeChat link and openUrl leave the activity running, and the WeChat case shows the toast. The same test can cover the pay page, which closes on back but not on another key.